The view-binding class for the teacher-invitation screen keeps the three share buttons (WeChat, QQ and SMS) in fields whose names are bare numbers, such as view2131297715. The numbers say nothing about which button each field holds. Anyone reading or debugging the bind and unbind logic has to cross-reference them against the lookups to see which listener gets cleared. We want these fields named after the views they hold, matching the naming now used in the other binding classes. Behaviour must not change: same lookups, same debounced clicks, same cleanup on unbind.

Right now InvitingTeacherActivity_ViewBinding finds tv_share_wechar, tv_share_qq and tv_share_msg with Utils.findRequiredView. It casts each one into the target's TextView field and keeps the raw View in a private field: view2131297715, view2131297708 and view2131297707. Each view gets a DebouncingOnClickListener. In unbind(), after the target fields are nulled, each stored view has its listener set to null and then the field itself is nulled.

The only problem is readability. The numeric names hide which field belongs to which button, so checking that unbind() clears every listener it set means matching numbers by hand. I'll rename them after their resource ids: tvShareWecharView, tvShareQqView and tvShareMsgView. That fits the view-name-plus-"View" pattern I'm applying to the sibling bindings, such as setworktimeNextView and tvConfirmView. I could reuse the target's own field names, but those already hold the cast TextViews on the activity. A distinct suffix keeps the binding's private View references clearly apart from target.tvShareWechar and the rest.

Every use of each old field has to change together: the declaration, the assignment after the cast, and the two lines in unbind(). If one reference is missed, the build fails, so the compiler catches partial renames. The order of operations stays exactly as it is, including clearing listeners after the target fields are nulled. The existing comments about debouncing and about cleared listeners no longer keeping the activity reachable still hold and should stay. I keep the spelling "wechar" from the resource id rather than correcting it, since the name has to track R.id.tv_share_wechar.

There is no behaviour to test beyond what exists. A build, plus a quick check that the three buttons still fire onViewClicked, is enough. If there's a binding test, it should confirm that after unbind() none of the three views still has a click listener attached.